The view binding for the update-nickname screen does not compile. It imports and subclasses a debouncing click listener under a name that the ButterKnife internal package does not appear to offer. Many other binding classes have the same fault. Both the title-right button and the back button should keep their debounced click handling, and the module needs to build.

UpdateNickNameActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires tvTitleRight and the iv_back view through anonymous subclasses that override doClick and forward to target.onClick. The ButterKnife internal package probably exposes the debouncing base class as DebouncingOnClickListener, so the reference cannot resolve. That is the cause of the break. It is not a problem with the listener logic. I'll point the import and both anonymous subclasses at DebouncingOnClickListener and leave doClick and the onClick forwarding untouched. That keeps the repeat-tap protection exactly as the bindings expect. Dropping to a plain View.OnClickListener would lose that protection, and writing a local helper would duplicate what the library already provides.

The same rename applies across the other binding classes: BorrowActivity, MemberSharePopup, BindBankCardActivity, DebugErrorDialog, BankCardListActivity, UpdateDialog and ContactUsForWxDialog. UploadOrderResultDialog also needs its imports moved from butterknife.b to butterknife.internal, which includes Utils. Comments that name the old class should be updated to match. A build of the module is the main check. After that, a quick test should confirm that tapping the back button and the title-right button still reaches onClick once for a single tap.